A local data source cannot say which catalog and schema unqualified table and routine names in SQL files should be looked up in. A user needs to give a data source a set of default catalog.schema entries, wildcards included, so those references resolve against the right objects.

Today LocalDataSource holds only a name, driver class, URL, username, password and a list of classpath elements. Nothing on it tells SQL resolution which schemas an unqualified name should search. With the mapping of SQL files to data sources and the new resolvable element kinds, resolution of bare names needs that setting, and the data source is the natural owner. I'll store it as a plain string of space-separated catalog.schema entries that allow wildcards such as "*.*", "db.*" and "*.PUBLIC". I'll keep it a string, not a parsed structure, because it persists with the other string fields, and the getter and setter match the existing bean style.

The field starts out null and the constructor does not touch it. Whatever reads it must treat null and empty as "no defaults", and must split on whitespace and match wildcards per part. Persistence (probably the writeExternal/readExternal side) and the configuration UI still need a look so the value survives a restart. A test should check that a wildcard entry makes an unqualified table resolve, and that a data source with no value keeps today's behaviour.